The Koin definition for the app update manager is out of step with the module that registers it. It returns the concrete type instead of the AppUpdateManager interface. It also resolves the wrong DataStore and passes the wrong constructor argument name. The wiring should match the refactored services so the dependency graph compiles and resolves.

Today AppUpdateManagerDefinition is typed to return AppUpdateManagerImpl. It builds the manager with remoteConfig = scope.get(DataStore::class), where DataStore is app.storage.DataStore. The service module now registers single<AppUpdateManager>(definition = AppUpdateManagerDefinition), so the lambda should return the interface. The constructor of AppUpdateManagerImpl probably now takes a dataStore parameter backed by androidx.datastore.core.DataStore, so the old named argument and old import no longer line up. Siblings got the same treatment: AppLifecycleObserverDefinition now returns AppLifecycleState with renamed arguments, and MessageCountStore now takes dataStore. I am keeping the pattern of a plain lambda value rather than a Function2 object like CompositeServiceProvider, because the module only needs a definition reference.

The androidx DataStore is generic, so resolving it by raw class relies on a single DataStore binding existing in the graph. That binding still needs a look. The new preferences file provider suggests there is one preferences store, but I should confirm it is actually registered. A Koin module check test should pin down that AppUpdateManager resolves to an AppUpdateManagerImpl with the DataStore injected.